If the music service receives a second start command while background music is already playing, a second player is started and both play over each other. A repeated start should replace the existing player, leaving only one track playing.

In MusicService's onStartCommand, when "play_music" is on and Config.musicBackground is set, a new MediaPlayer is built from the asset descriptor, prepared and started. Nothing is done about a player left over from an earlier start, so a repeated start command leaves the old one running alongside the new one. The fix is to call release on any existing mediaPlayer before building the new one. I prefer this to skipping the start when a player already exists, because a fresh start should reflect the current asset. The asset file descriptor is also never closed, so I close it once setDataSource has taken it.

In MusicTest, after the existing pause and resume checks, I call onStartCommand a second time. The test should check that the first player's shadow reaches ShadowMediaPlayer.State.END and that service.mediaPlayer is playing, which pins down replacement rather than two players running together. This needs shadowOf imported.